The merchant list fragment carries three misspelled private fields: the list adapter is called mDapter, the search bar container is mRelativeLayoutSeach, and the flag that a filter broadcast sets to force a reload is mRefleash. The comments that explain the broadcast-then-onResume reload flow quote the misspelled flag name. These names make the code harder to search and read, and they invite copying the typos. I want the fields renamed to their plainly spelled forms, with the comments updated to match. Behaviour must stay exactly as it is.

The fragment keeps a LynxAbout_MerchantLayout1ListViewAdapter in a field named mDapter. It creates it in onCreateView with the image map and listener, attaches it to m_vCategoryListView in initView, and uses it throughout. onResume uses it to restore the count and selectPosition. The success and cache paths of the loaders use it for notifyDataSetChanged and setCount. onPause reads selectPosition into AViewpageSelect. onLowMemory and onDestroyView call Release and removeViewPager on it. mRefleash is a boolean that the BroadcastReceiver sets to true. onResume checks it: when it is set, onResume clears it and calls initListData(true, true, 1) instead of restoring the cached list. mRelativeLayoutSeach is bound to R.id.search_relative and hidden after a keyword search.

Nothing here is broken. The problem is readability. "Dapter", "Seach" and "Refleash" read as mistakes and don't match what a reader would search for. The comments around the receiver describe the reload contract by naming mRefleash, so the typo also appears in the documentation of that flow.

I'll do a pure rename to mAdapter, mRelativeLayoutSearch and mRefresh. I'll also update the two receiver comments so they refer to mRefresh. All three are private fields, so the rename stays inside this class and nothing outside can depend on the old names. I'm leaving other odd spellings alone to keep the change focused. That includes the resource ids such as sqmerchat_seach_bt and sqmerchat_seach_content, and names like AllRurl or AViewpageSelect. Renaming the ids would touch layout XML and other files. Renaming the other fields has less obvious benefit.

The edge to watch is an incomplete rename. Every occurrence has to change together: the declaration, onCreateView, onResume, the receiver, every loader branch, initView, the search click handler, onPause, onDestroyView and onLowMemory. Any spot I miss will fail to compile, so the compiler catches it. The semantic risk is different. mRefresh must still be the same single field that both the receiver writes and onResume reads and resets. It must not be a local or shadowed name. The condition in onResume stays exactly as it is: the list is non-null and non-empty and mRefresh is false. I should also check that "mRefresh" and "mAdapter" don't already exist as names in this class, and that no subclass reaches these fields through reflection. They are private, so subclasses can't access them directly, but reflection is worth a quick search.

No other code has to change. The adapter's public methods, the list view wiring and the layout ids all keep their names. The Chinese comments on current and queryType don't mention the renamed fields.

No new test is really needed for a rename. The existing behaviour worth protecting is the resume logic. Opening the fragment, pushing another fragment and coming back should restore the list and the pager position without a request. A filter broadcast followed by resume should refetch page 1 with clear set and reset the flag, so that a second resume restores from memory again. A keyword search should still hide the search container. A clean compile plus that manual check should be enough.